When a download is cancelled while the connection is being opened, or when opening the input stream fails, the HTTP connection is left open instead of being released. Cancelling also clears and closes the stream field from different threads without coordination. Connections should always be released on these failure paths, and stream cleanup should be consistent across threads.

Right now the method calls con.connect(), then checks isCancelled() and throws "Canceled" without touching the connection. It then calls getInputStream(), and if that throws an IOException the error propagates and con is never disconnected. The second cancel check does close the stream, but it still leaves the connection itself alone. Each of these early exits probably leaves a connection behind. I'll call con.disconnect() before every throw. For getInputStream I'll wrap just that call in a catch that disconnects and rethrows, so callers see the same IOException as before.

There's a second problem. closeInputStream() and onClear() both read and reset this.inputStream, and a cancel from another thread can race with the thread that is opening the stream. Making both methods synchronized gives them one lock on the field. Tests should check that a cancel after connect(), a failure in getInputStream, and a cancel after getInputStream each lead to disconnect() being called exactly once, and that the expected exception still reaches the caller.